The super price promo catalog stops paginating one item early. When the server reports a total that is exactly one more than the number of products loaded, the list is marked finished and the last product never loads. Pagination should end only once every product the server reports has been loaded.

Right now, after each page arrives, `isLastPage` is set when `getSuperPriceProductsResponse.value?.total` (defaulting to 0) is at most `adapter.list.size + 1`, and only if the response is non-null. The "+ 1" is the bug. With a total of 40 and 39 items loaded, the check passes, so no further page is requested and the fortieth product is never fetched. The comment above the check even describes this behaviour as intended, so it needs rewriting to match the corrected meaning.

The fix is to compare the total directly against the loaded count, so the last page is flagged only when the loaded count is at least the total. I keep the non-null guard so a missing response still never counts as last. The first-page `adapter.clear()` logic stays as it is.

A test should pin these cases:
- total 40 with 39 loaded means not the last page;
- total 40 with 40 loaded means the last page;
- a null response is never the last page.